The income-statement callback for MyProfitActivity is built on unclear single-letter classes: a base callback `e.k.a.c.d_2`, a response wrapper read through `a()`, and a JSON parser `e.h.a.p`. That makes the code hard to read and hard to maintain. The callback should use the real OkGo string callback and Gson under their readable names. Its behaviour and its length threshold must stay exactly the same.

Today MyProfitCallback extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body twice through `responseData.a()`, once to log it under "收益报表：" and once to check its length. A result longer than 110 characters is parsed into MyProfitBean with `new e.h.a.p().a(...)`. The bean is stored on the activity, and the income-statement state is checked for 1 before the text views are filled. These names say nothing about what they do. By usage, they line up with OkGo's StringCallback/Response<String> and Gson's fromJson. So I can extend `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and read `body()`. Parsing goes through `com.google.gson.Gson.fromJson`. I won't add a helper or shared base class. The sibling callbacks (FreeSheetCallback, ProfitSelfResponseCallback, MyProfitResponseCallback, UserUpGradeCallback, LiveStudioNoticeCallback) get the same direct rewrite, which keeps each one self-contained.

Behaviour must not change. The threshold stays `> 110`, the bean is assigned before the state check, and the short-result path still falls through to the generic "获取失败" toast. A null body or a null bean would still throw exactly as before, and I'm leaving that alone here. I still need to check whether any other code references the `e.k.a` types or calls `a(...)` on these callbacks. I also need to confirm the OkGo and Gson dependencies are declared. A test should feed a body of exactly 110 characters (no parse, toast) and a valid state-1 JSON longer than that (balanceText gets today_income).